The migration runner treats migrations and their versions as untyped objects and depends on runtime casts both to sort them and to decide which to apply. A migration with a non-integer version would fail only at upgrade time. Version handling should be type-checked at compile time.

Right now `MigrationRunner` sorts the migration list with a `Comparator<Object>` that casts both arguments to `Migration` before comparing their versions. It then casts `getVersion()` to `Integer` to compare it with `oldVersion`. That cast suggests `getVersion()` is declared with a loose type, probably something only as specific as a raw `Comparable`. So the compiler cannot tell whether a migration's version is really an integer. Any mismatch would surface as a `ClassCastException` during a database upgrade, the worst time for it. I plan to give `Migration.getVersion()` an `Integer` return type in the `Migration` type itself, and to check that every implementation, such as `DashboardColumnMigration`, still compiles against it.

With that in place, the comparator can be a `Comparator<Migration>` with no casts, and the version check can rely on auto-unboxing. I could keep the `Object` comparator and the casts, since the code already runs, but they hide exactly the errors I want the compiler to catch. A null version still throws when unboxed or compared, just as it does now. A test should add migrations out of order and confirm they apply oldest first. Following the inline comment, it should also check that starting at version 1 runs the version 2 migration and starting at version 2 runs nothing.